The reservoir object endpoints under /dc/res/base do not page reliably. If getObjListNotInspGroupId is called with an objType other than "1", the requested paging lingers on the worker thread. A later, unrelated list on that thread, such as the industry selectOptions, can then come back cut down to a single page and miss entries. Also, on an organisation's first call, getObjListByGroupIdAndType and getObjListByGroupIdAndTypeNew can return a group's reservoirs unpaged. Paging should apply only to the reservoir list that was asked for, every time, and never leak into other requests.

All three service methods call PageHelper.startPage(pageIndex, pageSize) first thing. That call only sets thread-local state, and the next MyBatis query on the thread consumes it. In getObjListNotInspGroupId only objType "1" runs a query. The comment says every other type returns null. So for objType "2" the paging is armed and never used. The thread goes back to the pool still carrying it, and whatever query runs next on that thread gets paged. With pageSize=1 that can be the industry selectOptions list, which then silently drops options.

In getObjListByGroupIdAndType and getObjListByGroupIdAndTypeNew the problem is the order. olBisInspOrgService.getProvince(orgId) runs between startPage and the DAO call. It probably hits the database at least the first time for an organisation, perhaps with caching after that. When it does, it consumes the paging, so the real list query runs unpaged and PageInfo reports the whole result as one page. Later calls for the same organisation may look fine, which is probably why this goes unnoticed.

The fix is to call startPage directly before the one statement it is meant for. In getObjListByGroupIdAndType and getObjListNotInspGroupId that means inside the objType "1" branch, right before the attEngResDao call. In the New variant it means after getProvince and right before getObjListByGroupIdAndTypeNew. I considered clearing the page with PageHelper.clearPage in the non-"1" paths or in a finally block. That only patches over the leak, and it still leaves getProvince in a position to consume the page. Keeping startPage next to its query fixes both bugs the same way. It also keeps each method's return shape for each objType as it is. The name-wrapping in getObjListNotInspGroupId stays before the branch, since it issues no query.

The tests should pin down both failures. For the leak, I create two industries, then call getObjListNotInspGroupId with objType=2 and pageSize=1 many times, so that most pool threads have served one of those calls. After that, repeated selectOptions calls must still contain both industry ids. For the ordering bug, I insert two ATT_ENG_RES rows and attach both to a fresh group via /dc/insp/allObj with ptype "1". Then I call both group endpoints with pageSize=1 and a fresh login, and assert that total is 2 while the list holds exactly 1. That shows the count query and the limit both applied to the reservoir list. Whether a fresh login really triggers getProvince's database lookup depends on its caching, which still needs a look.